The download dialog lets the user pick a download folder, but the download ignores it. Files always land in the public Downloads directory. If the name is left empty, the destination is that directory itself rather than a file.

After choosing a folder with the picker, the location field in the still-open dialog keeps showing the old path. A URL without http or https crashes the app instead of being refused.

Wanted: downloads go into the chosen location. An empty name gets a date-and-time file name. The field shows the picked folder when the user returns. A bad URL only shows a short message.

Today `DownloadVideo` receives `loca` but never uses it. It builds the destination from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `filename`, so the location field and the folder picker have no effect. With an empty filename the destination is the Downloads directory itself. The method already formats the current time with the `yyyyMMdd_HHmmss` pattern into `simpleDateFormat`, but nothing reads that string. So the fix is to build the destination as `new File(loca, ...)`, using that timestamp when the name is empty and the name otherwise. That also lets me drop the `Environment` import. An empty location is still passed through unchanged, as the OK handler's comment says. That case probably deserves its own look later.

The field goes stale because the picker is a separate activity. Its result is handled by whichever host opened the dialog, either the tab or the browser, and is stored through `DownloadPrefrence`. The dialog's `EditText` was filled once from `getDownloadLocation()` and never re-read. I could route the result back into the dialog from each host's result handling, but that couples two activities to a view inside a dialog. Instead I'll listen for window focus on the field's `ViewTreeObserver`. When the dialog regains focus, it re-reads `getDownloadLocation()`. This works for both hosts, needs nothing from them, and keeps the preference as the single source of truth. It also means a later OK reads the picked folder from the field.

For bad URLs, `DownloadManager.Request` probably throws `IllegalArgumentException` for any scheme other than http or https. Today nothing catches it, so the app dies. I'd rather not copy the DownloadManager's scheme rules into the dialog. Its own check stays the authority. So I'll wrap the `DownloadVideo` call in the OK handler and catch that exception, then show a new invalid-URL string as a toast, matching how an empty URL is handled. The dialog still closes on OK either way, and the comment there should say so. If the throw happens at request construction, it comes before `enqueue` and before the receiver is registered, so nothing half-done is left behind.

`registerReceiver` is currently called on the activity. The dialog may be opened from the browser activity, which can finish before the download completes. A receiver registered there is tied to that activity's lifetime. Registering on `getApplicationContext()` keeps the completion broadcast reachable after the activity goes away. The `ids` field still keeps only the latest enqueue id; I'm not changing that here. I'll also update the method's doc comment to describe the new destination rule.

Tests should pin down several things:
- A named download's destination equals `Uri.fromFile(new File(getDownloadLocation(), name))`.
- An empty name produces a file whose parent is the location and whose name matches eight digits, an underscore, and six digits.
- An empty URL still shows the empty-URL toast.
- A URL like `media.example/a.mp4` shows the invalid-URL toast and adds no request, so the request count stays at the number of valid downloads.
- After picking a folder, firing window focus on the dialog's root updates the field, and OK then downloads into the picked folder.